The link screen's table model and its renderer setup look up the ColumnSpec and String classes by name through a string-based reflection helper. They then cache the results in mutable static fields. This is clumsy and fragile. The class name is a hard-coded string, so a rename or package move would compile cleanly and then fail at runtime with NoClassDefFoundError. The lazy static caching also adds shared mutable state for no benefit. I want the column classes and the default renderer registration to refer to the types directly, with the same behaviour as today and less code.

Today getColumnClass in the link table model returns either the ColumnSpec class or the String class. Which one it returns depends on the direction and the column index. Each return is a ternary that checks a static field, columnSpecClass or stringClass. On first use it fills that field by calling classForName with a literal fully qualified name. refreshScreen does the same to register comboBoxCellRenderer as the default renderer for ColumnSpec. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and its own comment says this exists only so the lookup can sit inline in those ternaries. That helper and the caching fields do nothing a class literal doesn't already do. The compiler resolves ColumnSpec.class and String.class, and the JVM caches them.

I'll replace every lookup with ColumnSpec.class or String.class. Then I'll delete the two static fields and classForName. That assumes the file can refer to ColumnSpec directly. Either it lives in the same com.zallevia.sqlmapper package or it already has an import, and I still need to check which. If not, I add the import. I also need to check whether anything else in the package touches LinkScreen.columnSpecClass, stringClass or classForName, since they are package-visible statics. Their removal would break such callers, and those callers would need the same direct literals. Keeping the helper "just in case" would leave dead reflective code behind, so removing it is cleaner.

Behaviour has to stay identical. The direction-dependent branches must return exactly the same class per column as before. The renderer must still be keyed on the same Class object, so getColumnClass and setDefaultRenderer keep matching. A test should build the model in reverse and forward mode and assert the class of columns 0 and 1 in each. It should also check that the table's default renderer for ColumnSpec.class is the combo renderer after refreshScreen.